Several Robolectric test classes for the shop, OrderTest among them, each keep their own private copies of the same small helpers. These wait out the 500 ms click guard, read a TextView's text and read the latest toast. Keep a single shared version so the copies cannot drift apart, and keep every test's behaviour unchanged.

OrderTest defines private static pause(), which sleeps 600 ms so ButtonUtils accepts the next guarded click. It also defines text(Activity, int), which casts findViewById to TextView and returns its text, and toast(), which returns ShadowToast.getTextOfLatestToast(). AddressTest, MyCenterTest, LoginTest, SearchTest and LabelListTest carry the same copies, or some of them. Every one of these classes already extends ShopRun, so I am moving the helpers there as public statics. That is simpler than creating a separate utility class, and the callers need no changes.

The copies cannot stay. A private static in a subclass that hides a public static of the same signature is a compile error, because it gives weaker access. So OrderTest loses all three, and the other classes lose theirs too. The shared text(Activity, int) finds the view through the window's decor view, as MyCenterTest's version did. That should find the same views as Activity.findViewById. Imports such as ShadowToast and TextView may become unused in OrderTest and need a look. No new test is needed: the existing suites passing unchanged is the check.